Two helpers misbehave. Turning the light navigation bar off does not remove the dark navigation icons; it clears the light status bar setting instead, so the status bar changes and the navigation bar does not. Separately, highlighting a search match inside a string crashes when the string is null, and the highlight that does appear has the wrong color, because the color resource id is used as if it were a color. Both matter for readable system bars and for search results.

In setLightNavigationBarFlag, the shouldShow branch sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The other branch masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the wrong bit. Unsetting therefore leaves the light navigation flag on and may turn a light status bar dark. The javadoc repeats the same mistake. I will mask the light navigation bar flag and correct the comment. The set branch still replaces all flags rather than OR-ing, and I am leaving that alone. The O-level early return stays, which fits, since the navigation flag needs API 26.

In highlightText, the SpannableString is built before the null check, so a null stringToBeHighlighted fails right there. The later guard only protects the lowercase and search work. I will pass an empty string when the input is null, so callers get back an empty Spannable, and keep the existing guard for the rest. For the color, ForegroundColorSpan expects a color value, but it receives colorResId, which the parameter name says is a resource id. The class already has a getColor helper that probably resolves resource ids, so I will wrap the id with it rather than change the signature. I still need to check that callers really pass resource ids and not resolved colors, or they would break.

Tests should cover these cases. Turning the navigation flag off clears only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and keeps the status bar flag. A null input to highlightText returns an empty Spannable without throwing. A match gets a ForegroundColorSpan whose color is the resolved value of the resource.